The splash screen can open the main screen twice. If the splash ad answers after the splash has already moved on, or both the ad path and the fallback finish, a second MainNewActivity can start. Once the splash is done, no late callback should show an ad or open another main screen.

Right now the loadSplash success callback sets adView and, whenever an ad is present, sets adShown and calls showDefault. Both outcomes of that lead to the main screen. Separately, startApp posts a 600 ms fallback that moves on by itself. goToMain always starts MainNewActivity and calls finish(), with no check on whether the splash is already finishing. So if the fallback (or the ad flow) has already gone to main and the ad answer arrives afterwards, the callback shows an ad on a dying activity and triggers goToMain again. A second main screen opens.

I could add a separate boolean to track this, but isFinishing() already records exactly the state I need, because goToMain calls finish(). I will guard in two places. The ad callback skips showing when the activity is finishing. goToMain returns early when it is finishing. That covers any late ad and the fallback. I also need to update the comments to match. The test for the consent path should check that after the one MainNewActivity start, nothing else is started, so the next started intent is null.